Deleting a message no longer works against the updated GraphQL schema. The delete-message mutation now takes a generic message reference input instead of its own dedicated input type. The client must build its request to match so that message deletion keeps working.

Right now the repository method that deletes a message (oddly named getTags, though it returns DeleteMessageMutation data) builds a DeleteMessageInput from profileId and messageId. It passes that to DeleteMessageMutation through setMessageInput and runs it with Rx2Apollo. The schema has probably replaced that input type with MessageRefInput, which carries the same two fields. Once Apollo regenerates its classes, the old import and builder no longer compile, and the mutation's setter expects the new type.

The fix is to build a MessageRefInput with the same profileId and messageId and drop the DeleteMessageInput import. The mutation call and the Rx wrapping stay as they are. I'm leaving the method name alone here to keep the scope tight. Other callers or mutations that used DeleteMessageInput still need a check. A test should confirm that the mutation's variables carry both the profileId and the messageId.